Two flags in SiteOptions have misleading names. `maxTime` controls whether HTTP caches are used, and `limitRate` controls whether temporary redirects are followed. This makes the download options panel, the fetcher and the tests hard to read and easy to misuse. The fields should be named for what they do, with no change in behaviour or in saved settings.

Today `maxTime` is wired to the "use cache" checkbox in DownloadOptionsPanel and is passed to `setUseCaches` on the HTTP and HTTPS connections in HttpFetcher. `limitRate` backs the redirect checkbox and decides, on HTTP_MOVED_TEMP, whether the request counts as a post (when the flag is off or the redirect count reaches 10). Neither name says what the field does. I am renaming them to `useCache` and `allowRedirects`. I am not adding accessors or new settings, because the fields are already package-level and used directly. The read and write order in the stored stream stays the same, so existing saved options still load.

Every use has to move together: the declaration, the defaults, load, save and copyFrom, the panel, HttpFetcher, and this dialog test. The test has to keep checking the cache flag through a round trip. It sets the flag to true beforehand, expects it to be false after the dialog is saved and reloaded, and checks that the original and the reloaded options agree.